The analytics parameters and the tile, card, banner and chip items built in BuildActionsTask get a content-type string from the formatter's describe call. Other code that reports a category to analytics, such as ItemEventEmitter, passes the encoded form instead. The action builders should pass the same encoded content-type value, so that tracked events and item metadata line up across screens.

BuildActionsTask builds several things from the same inputs: ContentDetailsAnalyticsParams, and one item each through factory.createTile, cardFactory.createCard, bannerFactory.createBanner and chipFactory.createChip. Each takes the content item (the analytics params take its contentItemId), the snapshot title, a string for contentType, the content title, index and count. That third argument now comes from deps.formatter.describe(contentType). Elsewhere, for example where ItemEventEmitter builds an interaction event, the category goes through epgUiFactory.cache's encode method before it reaches analytics. So these actions probably report a different representation of the same category. I switch all five call sites to deps.formatter.encode(contentType) so that every path emits the same value.

I change all five sites together rather than only the analytics params. The items probably carry this string into their own tracking, and a mix of formats would be worse than either one. I should check whether describe still has other callers that really want a human-readable label, and leave those alone. I also need to check that encode accepts the same contentType type.

A test should build actions for a known content type. It should assert that the analytics params and each factory receive the encoded string, and that this matches what ItemEventEmitter produces for the same category.